The game does not hang together at the moment. Gameplay code and the save and high-score code reach the player's stats, score, mode, cutscene and HUD flags through holders that are not the live game screen. The in-game screen also measures text with a width helper rather than the font it draws with, so message wrapping, the HUD, the score box and menus can be laid out wrongly. The game screen should be the single place for this shared state, and text should be measured with the font it is drawn in. The launch flow (splashes, title, menu or exit) needs to work again and stay working.

At present the game screen measures every string through `TextUtil.stringWidth`. That includes the one-line versus two-line message decision, the word-wrap loop, the "99" digit width used for the HUD bars and the score box, the menu box width and the graph labels. The drawing, though, goes through the screen's own font, and the message padding already comes from `g.getFont().charWidth('0')`. If the helper's metrics differ from that font's, the check `stringWidth(text) + messagePad <= screenWidth` and the wrap loop pick the wrong break. Boxes also come out the wrong size. I will measure with `font.stringWidth` everywhere in this class. I still need to confirm that `font` is the font these paint paths actually draw with. I am not changing the comparisons themselves, including the wrap loop's `<= screenWidth + messagePad` bound; only the width source changes.

The second problem is shared state. `Actor` writes `Actor.screen.actionMode`, `hitFlag`, `healthChanged` and `dirty`, checks `Actor.screen.cutscene`, and calls `Actor.screen.addActor`. The save code in the other screen reads `TetrisWinScreen.score`, `.slot`, `.stats` and `.won`. None of that is the running game screen. I will point those uses at the statics this class already owns: `score`, `mode`, `player3`, `bonusPending`, `endTimer`, `hudDirtyB/C/D` and `addSprite`. This class still lacks a static `actionMode`, so I add one. I also considered routing everything through an instance reference like the current `Actor.screen`. But the rest of this class is built on static fields, and a second access style would only invite the same mismatch again.

The field `unusedCounter` is misnamed. It is reset at the start of a level, next to `elapsedTime` and `bonusPending`, and from the new wiring it probably accumulates rewards. I am renaming it `rewardTotal` and keeping the reset in place. Any reader outside this class needs a look so the rename does not break them.

There are edge cases to watch in the mapping. `saveLevelState` writes `counts` to bytes 0 to 5 first and then overwrites bytes 0 and 2 with health and shield and writes mode to byte 6, while `loadLevelState` reads `counts` first and then health, shield and mode from bytes 0, 2 and 6. That ordering has to survive the change of source object unchanged. The cutscene guard on damage becomes `endTimer < 0`, so I need to check that `endTimer` really is negative outside an ending sequence. Otherwise the player becomes invulnerable. Likewise, high-score insertion now keys on `GameScreen2.mode`, and the name entry uses it to choose pending state 7 or 8. That only works if `mode` carries the same 0-or-other meaning that `slot` did.

A test should drive the real launch. It should wait for the canvas and check the centre pixel of the first splash (0x283C8C), then wait for state 1 and check 0x8C283C. Once the title state 2 is reached, soft key 1 should lead to state 100. A second launch should skip the splashes with key 8 twice, and soft key 0 should lead to `STATE_EXIT`. That pins down that the screens initialise without touching the old holders and that both title soft keys still route correctly.